When a favourited in-store offer is opened from the favourites list while the phone has no connection, the offer screen shows the "NO INTERNET" notice. If the user then taps the offer's heart icon, the screen closes under them. The offer should stay open so the user can still see it and retry, rather than being thrown back without explanation.

The flow starts from the favourites list under bottom menu action 5. Tapping the "Prairie Outfitters" row starts a TapTheCardToSave activity. When that activity is built with no active network, it shows the "NO INTERNET" toast. It then probably carries on with offer state that never loaded, and the heart's click handler probably either fails on that missing state or treats a failed favourite update as a reason to finish. The actual handler still needs a look. Whatever the fix, the heart tap must not end the activity when offline. I prefer keeping the screen alive and leaving the retry to the user over closing it and relying on the toast.

The regression test should follow that exact order. First it queues a backend answer for updateFavorite marking offer 9006 for G1001 and taps the favourites row. Only then does it drop the connection, by clearing the active NetworkInfo on the shadow ConnectivityManager. It builds the started activity from the next started intent and confirms the "NO INTERNET" toast. Finally it taps favoriteIcon and asserts that isFinishing() is false. The test needs imports for Context and ConnectivityManager in the rewards tests.